The goal-creation test stops as soon as wallet payment succeeds and the motive screen is asked for. It never covers writing the declaration (the motive). It does not check that the backend stores it on the goal, and it does not check that the goal's detail page shows it and opens it for reading. That leaves the declaration flow, G7, with no coverage, so a break anywhere between payment and reading the declaration back would go unnoticed. The test should carry on from payment: write and submit a declaration, see it recorded on the goal, find it on the detail page, and open it in the reader.

Today walletPaymentCreatesTheGoalAndOpensTheMotive drives the wizard through wallet payment. It checks that the goal exists, that g.payMoney is 100, that the balance drops from 150 to 50, and that the intent heading to the motive screen carries the goal's payNo. The test ends there. GoalMotiveCreateActivity is only a target class name, and nothing confirms that the declaration is stored or that anyone can see it afterwards. I want this one test to run from the home "+" through to reading the declaration back, which makes it cover G1, P2 and G7.

I can extend the existing test or start a new one that begins at the motive screen with a hand-built intent. I'd rather extend, because the motive intent is real output from the payment step, including payNo. Reusing it shows that the screens really connect. A fabricated intent could hide a missing or wrong extra. The other goal tests move the same way, replacing intents built by hand with real navigation through next(...) and clicks, so this fits that direction. The method name and the class doc comment should change to match.

The new steps are these. Start GoalMotiveCreateActivity with the motive intent. Type "为了更健康的身体" into et_motive_content, choose rb_motive_one, and press btn_motive_create. Then wait for the activity to finish. I don't want to depend on the order of the network call and the screen change, so I wait on isFinishing before asserting the backend state. The assertions are that g.motive equals the text and that g.isMotive is 1. Next I follow the created activity to GoalOtherContentActivity and wait until the declaration text appears there.

Opening the declaration for reading goes through a view called text_motive. It is held as a field on the detail activity and probably has no stable public id, so I click it with clickField and not click(id). Then I follow next(d, GoalMotiveContentActivity.class) and wait until the reader shows the same text. The test therefore pins down three things: the stored motive fields, the text on the detail page, and the text in the reader. I'll also need imports for GoalOtherContentActivity and GoalMotiveContentActivity.